The profile language list screen source does not compile. Several local variables are declared with types written as single names containing a `$`, such as `p_2$b`, `v_2$a`, `f_2$a_2$c` and `h1_2$a`, and the matching imports (`l0.p_2$b`, `s1.v_2$a`, `s1.f_2$a_2$a`…`$e`, `androidx.compose.ui.platform.h1_2$a`) point at no top-level type the compiler can find. I want the file to build again with the same runtime behaviour: every local keeps its value, only its declared type is spelled so that it resolves. The same breakage affects other screens, and they need the same treatment.

Today the file declares locals like `traceMarker`, `nodeConstructor`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`, `inspectorInfo` and `weightInspectorInfo` with types named `p_2$b`, `v_2$a`, `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b`, `f_2$a_2$e` and `h1_2$a`. These come from imports such as `import l0.p_2$b;`. In Java source, `$` is only an ordinary identifier character. So `l0.p_2$b` asks for a top-level class literally named `p_2$b` in package `l0`. What is meant is the nested type `b` inside `l0.p_2`, and that lookup fails. The right-hand sides already read the values through dotted paths, for example `l0.p_2.a_5`, `s1.f_2.a_2.e_4` and `androidx.compose.ui.platform.h1_2.a_5`. That suggests the nested types live under `l0.p_2`, `s1.v_2`, `s1.f_2.a_2` and `h1_2`, and that only the declared types are spelled wrong.

The fix is to write each declared type as its dotted nested name: `l0.p_2.b`, `s1.v_2.a`, `s1.f_2.a_2.a`/`.b`/`.c`/`.e`, and `androidx.compose.ui.platform.h1_2.a`. Once that is done, the seven `$` imports serve no purpose and have to go.

I considered importing the nested types with their dotted names, for example `import l0.p_2.b;`, and keeping short simple names. The code argues against it. The nested types are all called `a`, `b`, `c` or `e`. `s1.f_2.a_2.b` and `l0.p_2.b` would both want the simple name `b`. `s1.v_2.a`, `s1.f_2.a_2.a` and `h1_2.a` would all want `a`. Single-type imports with the same simple name clash, and a bare `a` in this file would be unreadable anyway. Fully qualified names avoid the ambiguity and keep each declaration self-explanatory.

The change must not alter behaviour. Every initializer stays exactly as it is: `l0.p_2.a_5`, `s1.f_2.a_2.b_4`, `e_4`, `d_4`, `f`, `g`, and `h1_2.a_5`. Only the static type on the left changes. I need to check that the new declared types still fit the calls they feed. `setMeasurePolicy` and the other setters go into `xa.e0_2.U(...)`, and `setViewConfiguration` goes into `unnamed.i_2.j(...)`. Since the type is the same class, only named properly, overload resolution should be unaffected, but it is worth confirming when it compiles. I also need to cover every occurrence in the file, including those inside the nested content lambda. That lambda repeats the Box/Column setup with `content` instead of `composer`, and it has its own `contentTraceMarker`, `inspectorInfo` and `alignInspectorInfo` in the error branch. Any missed occurrence would still point at a removed import.

The same pattern appears elsewhere and needs the same edit. `HighlightedTextKt`, `FeedbacksKt` and `EducationEditContent` import the same `$` names. `FeedbacksKt` and `EducationEditContent` also import `l0.h_2$a_2$a`, which becomes `l0.h_2.a_2.a`, and `FeedbacksKt` additionally imports `a0.c_2$g`. Some of those files already import the outer class, for example `h1_2` or `p_2`. There I still spell the nested type fully, such as `androidx.compose.ui.platform.h1_2.a` or `l0.p_2.b`, for consistency across files. More files probably share the problem, so I will search the project for `$`-style imports rather than trust this list.

The main check is that this file and the others compile cleanly, with no unresolved symbols and no ambiguous simple names. Beyond that, a screen-level test of the language list should pin behaviour down. It should cover the empty state with its secondary-colour text and the error state, and confirm that the Box/Column layout still composes. Together those show that only type spellings changed and nothing at runtime did.